Several runtime setters on HorizontalPickerView do not take effect. Changing the text colour, text size, tick colour, divisor text colour or divisor text size after construction stores the new value but the picker keeps drawing with the old look. When the tick step is larger than the main step, snapping yields NaN or infinity and the offset is corrupted. Lowering the max or raising the min past the current value moves the picker by a relative amount instead of to the clamped value. The scroll state is not tracked unless a listener is attached. All of these should behave as their names promise.

Today the appearance setters on the view, setTextColor, setTextSize, setTickColor, setDivisorTextColor and setDivisorTextSize, only store the value in a field and call invalidate(). The Paint objects, probably the ones drawing actually uses, are never touched, so the redraw looks the same. The doc comment on setTextSize even admits that textPaint keeps its construction size. I'll push each new value into the matching Paint inside the existing "value changed" branch: textPaint gets the colour and size, tickPaint the colour, divisorTextPaint the colour and size. The doc comment then needs to say that textPaint follows the stored size. Keeping the update inside the inequality check avoids needless work and matches the current style.

In the snapping code, inside the block guarded by showTicks, tickWidth > 0 and tickStepValue > 0, subStepsCount is the floor of stepValue / tickStepValue. When tickStepValue exceeds stepValue this is 0, tickLineSpace becomes 0, and delta / tickLineSpace produces NaN or infinity that is added to snappedOffset. The comment there describes this outright. I could clamp subStepsCount to at least 1, but that would invent sub-ticks that don't exist. Skipping the sub-tick rounding when tickLineSpace is not positive is cleaner, because the result is then just the main-step snap, which is what the picker should land on. The comment gets rewritten to say the rounding is skipped.

setMaxValue and setMinValue clamp value but then call scrollBy(valueToOffset(value), false). valueToOffset produces an absolute offset, so adding it to the current scroll position lands somewhere unrelated to the clamped value. The right call is the absolute setter, setOffset, with the same animate flag. I should still check that setOffset handles bounds and notifies the same way scrollBy does in this case.

setScrollState in the inner scroll handler only assigns scrollState when listener is non-null. With no listener, scrollState stays stale, and any code that reads it, such as a check for idle versus scrolling, probably misbehaves. I'll always store a changed state and notify the listener only if one is set. Notifications still happen only on real changes, as now.

Tests should check several things. Each setter should leave the corresponding Paint with the new colour or size. Snapping with tickStepValue greater than stepValue, and ticks shown, should return a finite offset equal to the main-step snap. After setting maxValue below the current value, the offset should equal valueToOffset of the new max, and likewise for minValue above the current value. Scroll state should be updated with no listener attached, and a listener, once set, should get exactly one callback per actual state change.